The graffiti panel's redo button in the fashion editor is always disabled. After I undo a brush stroke I have no way to bring it back, even though the editor keeps the stroke it undid. Redo should be enabled exactly when an undone stroke is waiting to be restored. The floating card over the canvas also has only undo, redo, save and done. It needs a share entry next to save, so a finished design can be sent on without leaving the editor.

Today `EditorPanelHost` passes `canRedo = false` straight to the graffiti panel. `PaintPanelState` has no redo information at all; it only carries `canUndo`, which `FashionEditorState` computes as `document.paintState.strokes.isNotEmpty()`. The view model already keeps a `strokeRedo` list, apart from its general `undo`/`redo` stacks. So the data is there, and nothing routes it to the UI. I'll add `canRedoStroke` on the view model, true when `strokeRedo` is not empty. `FashionEditorState` passes `editor.canRedoStroke` into `PaintPanelState`, and the host reads it through `canRedo()`. I'm not reusing the existing `canRedo`, because that checks the general redo stack, not strokes. Using it would enable the brush redo after undoing some unrelated edit.

The share entry goes in `FloatingFunctionCard` as a new `onShare` callback. It is rendered as a text item between save and done, styled like done. `FashionEditorScreen` wires it to `EditorAction.ExportAction.Share.INSTANCE`, following the pattern save already uses with `Save`. The label needs a `fashion_editor_floating_share` string resource. Every other caller of `FloatingFunctionCard` has to supply the new parameter too.

Tests should check both behaviours. Redo starts disabled. It becomes enabled after a stroke is drawn and undone. After the redo is used it goes back to disabled, once `strokeRedo` is empty; a new stroke probably clears it as well, and that is worth confirming. Tapping share should reach the dependencies' share callback with a URI, which the test robot can record and assert on.